The binding implementations call adapter helpers through a mix of classes: TextBindingAdapters in package adapters, and ViewBindingAdapters, ViewAdapters and ImageBindingAdapters in app.listeners2. The helpers are meant to live in one set of Kotlin adapter files, split into view-level and widget-level helpers. Each binding class, including ItemCardBindingImpl, should call that single set so the old adapter classes can go without breaking the build.

Today ItemCardBindingImpl's executeBindings calls ViewBindingAdapters.setSrcRes on iconImage and ViewBindingAdapters.setVisibleIf on titleText. It calls TextBindingAdapters.setTextValue on titleText with rightItem and on subtitleText with leftItem. Each call sits behind its own dirty mask: 0x12, 0x14, 0x18 and 0x11. Some bindings already point to the Kotlin file-level classes. RemoveAdsBinding4 uses WidgetBindingAdaptersKt, and the sibling binding classes are moving over at the same time. If this file keeps importing adapters.TextBindingAdapters and the Java-style app.listeners2.ViewBindingAdapters, it will stop compiling once those classes are removed. It would also keep two implementations of the same adapter alive.

I will route setSrcRes and setVisibleIf through ViewBindingAdaptersKt, and setTextValue through WidgetBindingAdaptersKt, and import both from app.listeners2. The masks, arguments and call order stay the same, so only the target class changes. I need to check that the Kt versions take the same parameter types, a StringDesc for text and an int resource for setSrcRes, and that nothing else still imports the old classes before they are deleted. A test should bind each variable on its own and confirm that only the matching view updates, with the same resulting text, image and visibility as before.